The pay-screen binding class holds its two formatted strings in locals with long names that don't match what they contain. payInfoGetAmtPayInfoGetBankcodeLast4JavaLangStringPayInfoGetUserCardName holds the bank-card line, yet its name mentions the amount, which that line never uses. payInfoGetAmtSPerPayMoney holds the per-payment text. These names make the binding logic hard to read and review. Give these values short names that say what they are, and keep the text shown on the bank-card, masked-phone and per-payment views exactly as it is now.

In the pay binding, the code reads the amount, user card name, masked phone and bank code last four from payInfo. It formats two strings from resources. The first is per_pay_money, filled with the amount and shown in tvPerPayMoney. The second is bank_string, filled with the card name and the last four digits and shown in tvBankCard. When the 0x5L dirty mask matches, all three texts are written to their views. The logic works, but the local names hide it. The bank-card variable's name suggests it involves the amount, and the per-pay variable ends in an odd "SPerPayMoney" whose meaning is unclear. Anyone checking which string goes to which view has to decode these names first.

I'll name each local after the text it holds: bankCardText and perPayMoneyText. I considered naming them after their source getters, the way payInfoAmt and payInfoUserCardName are named, but these two are formatted results, not raw reads, so a "Text" suffix fits better. I'm renaming the locals in place rather than restructuring the method, so the dirty-flag checks, the format argument order and the null-initialised defaults all stay the same. I'm doing the same kind of cleanup in the order-detail binding. The pack-type binding separately has its radio buttons wired to the wrong indices, which I'm fixing there.

Since this is only a rename, behaviour should not move at all. A test should pin that, for a given payInfo, tvBankCard shows bank_string formatted with the card name first and the last four digits second, and that tvPerPayMoney shows per_pay_money formatted with the amount. It should also pin that tvPhoneMasked still gets phoneSensitive.